The courier's finished-missions list misbehaves when paging. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. When a load-more returns an empty page, the whole list is wiped and the empty placeholder appears, so the earlier orders disappear. After any error, the refresh or load-more spinner can keep spinning. Failed loads should be retryable without losing data, an empty extra page should keep what is already shown, and spinners should always stop.

Right now load-more increments `pageIndex` before calling `model.getCourierMissionOverList`, and `showError` never undoes it. A failed request therefore leaves the counter one page ahead, and the next pull skips that page. In the success path the non-empty branch appends and hides `nullLayout`. The plain `else` runs for any empty response, so on load-more it shows the placeholder and calls `setList(null)` on `CourierMissionOverSmallAdapter`, which throws away the pages already loaded. `showError` only shows the toasts for codes 0, -100 and -101 and calls `hideLoadingDialog`, so `refreshLayout` and `loadMoreLayout` never get their finish calls on failure.

I could move the increment so it happens only after a successful response. That would mean changing how `pageIndex` is passed into the request and into the success handling. Stepping it back in `showError` when `!isRefresh` is a smaller change and keeps the existing flow. `isRefresh` is false only on the load-more path, so a refresh error leaves `pageIndex` alone. For the empty case I narrow the `else` to `else if (isRefresh)`: an empty refresh still clears the list and shows the placeholder, and an empty load-more changes nothing. In `showError` I null-check both layouts, because an error can probably arrive before they are bound, and then finish both spinners.

A test should check four things. A load-more failure followed by a retry asks for the same page number. An empty load-more keeps the earlier items and keeps `nullLayout` hidden. An empty refresh still shows `nullLayout`. After an error with any code, both the refresh and load-more spinners finish.